In the items section, the gaps between elements get ids that depend only on their position, like "section_title1". When elements are inserted, removed or reordered, gaps keep their ids while moving to new places, so list diffing and animations misbehave. Gap ids should follow the element that comes after them.

Right now the loop over the section's elements adds a HomeTitleBottomGapBindingModel before every element except the first. Its id is "section_title" plus the loop index, and the element's own model is created afterwards in the controller.add call. The gap's identity is therefore tied to a slot, not to content. If an element is removed in the middle, the gap that used to sit before it ends up before a different element, and Epoxy sees it as the same item. That gives wrong diffs and stale animations.

I will create the element model first and then key the divider on it, using the two-part id overload with "section_title" and elementModel$iv.id(). The same model instance is then added, so createModel runs once and the ids stay consistent. I could build the id from the element's position or data, but the model id is already unique within the controller. The first element still gets no gap because the index > 0 check stays. A test should show that removing or reordering elements keeps each gap id tied to its following element, and that gap ids don't collide with element ids.